The quicklook tests for AWMobileFileSystem and AWFinder cannot show that a PDF is really viewed. Under Robolectric the PDF viewer crashes at the platform PDF renderer, so today the tests only check that this crash happens in the right place. We want the viewer to open and run properly in the test environment. The quicklook tests should then assert that a working PDF viewer screen comes up and that the call still reports "File opened".

Today the quicklook test calls download for sample.pdf and then quicklook. It wraps rule.host.run(3000) in a try block that expects a LinkageError or RuntimeException. It passes only if the stack trace names PdfViewerActivity.openRenderer, and calls fail("the PDF renderer ran") if run returns without throwing. That arrangement exists because the platform's native PDF pieces are missing under Robolectric. With a shadowed PdfDocument and a working path through the renderer that the viewer tests now rely on, the viewer probably starts cleanly. The expected crash would then never happen, and this test would hit fail. I drop the try/catch and assert that rule.host.run(3000) hands back an instance of PdfViewerActivity. This assumes run returns the activity it lands on, which I still need to confirm in AppHost. I keep the "File opened" result check. The fail and Arrays imports become unused and go, and PdfViewerActivity gets imported.

AWFinderTest makes the same change with its 5000 ms run. The PdfViewerActivity and PdfController tests drop their "stops at the renderer" cases too. The PdfController writing test asserted a "document is closed!" failure, and that no longer holds. The point to pin down here is that the quicklook reaches a live viewer rather than a crash. The page sizes and paging belong in the viewer's own test.